The RecyclerView setup in HospitalSearchFragment, and in many other screens, passes bare 0 and 1 as the LinearLayoutManager orientation. Readers must remember which number means vertical or horizontal. I want the orientation to read plainly in every such call, with no change in layout.

HospitalSearchFragment sets up two lists. The first RecyclerView gets a LinearLayoutManager built with orientation 1, so it scrolls vertically, and it also gets a DividerItemDecoration. The second, recyclerView2, is built with 0, so it scrolls horizontally. The numbers are correct, but nothing at the call site says what they mean. Other fragments and dialogs do the same thing and prop it up with comments like "1 is the vertical orientation." I will swap each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. Those constants equal 1 and 0, so no screen changes orientation.

The DividerItemDecoration in this fragment also takes a bare 1. That is a separate constructor with its own orientation constant, and I am leaving it alone for now. It probably deserves the same treatment later. The same swap has to go through every affected file: CancelReasonDialog, MedicalDomainDialog, MedicalRecordFragment, DetailClinicDialog and the others. The comments that explain the numbers become redundant, but I am keeping them this time. Nothing changes at runtime, so a simple check is enough: each list still lays out and scrolls the same way as before.